Two problems on the member view screen. The book-ledger export can leak other members' transactions. Before any search, or after a search refused because the end date is before the start date, export runs with no criteria at all, so the file can hold every member's rows. It should only ever contain the viewed member's rows.

Approving an unlock fails when the approving admin has no organization. The temporary-PIN email should go out using the member's organization for its template and sender, whoever the admin is.

The book-ledger search and the export share one `condition` map. Today `onClick$btnSearchBookLedger` throws the map away and makes a new empty one first thing, before `ComponentValidation.isValidDate` has run. When the range is refused, nothing refills it. The grid keeps its old rows, but the map under it is now empty. The export method passes that map straight to `bookLedgerViewService.findAllMemberTransaction`. Before any search, the map is just the initial empty one, as the export comment itself says. Either way the export asks for transactions with no member filter, which probably means every member's ledger lands in the file.

I see two fixes. I could make export refuse to run without a member in the condition. The better fix is to make sure the condition always names the member. In `doAfterCompose`, once `membership` is read from `arg`, I'll put `accountId` from `membership.getMemberId()` into `condition`. I'll also move the reset inside the valid-date branch. A refused range then leaves the last good search's criteria untouched, which matches what the grid still shows. I still need to check that the valid branch puts `accountId` back in after building its fresh map. I believe it does, since searching works today, but I'll confirm it when I edit. I also have to assume `condition` is already created by the base class before `doAfterCompose` runs, as the existing comment implies. A `membership` missing from `arg` would now fail earlier. Since the caller always passes it, I accept that.

The header labels are still filled before the date check, so they change even on a refused range. I'm leaving that alone and only fixing the comments about what the condition holds. The export comment now says that before any search the condition holds only the member.

For the PIN mail, `sendTemporaryPinToEmail` reads `admin.getOrganization()` twice: once for the `UNLOCKAPPROVE` template and once for `sendEmailSample`. The javadoc even warns that the admin must have an organization. A system admin without one gets a failure right when the unlock is approved. The mail belongs to the member anyway, and the method already receives `orgMember`. So I'll use `orgMember.getOrganization()` for both the template and the sender, and reword the javadoc to say so. This also means a member gets their own organization's wording, not the approver's.

The Qcrb variant of this composer has the same condition reset and the same missing `accountId`, so it needs the same two edits. The list composer has related unlock issues: paging listeners and refresh not resetting the offset. Those are being handled alongside this, but they are not part of this file.

The tests should pin down three things:
- A member's ledger export, taken right after a refused date range, contains that member's lines and none from another member who also has a ledger line.
- An export before any search is likewise limited to the member.
- An unlock approved by an admin with no organization completes, and exactly one PIN email reaches the member's address.